The store tests only press the RippleView-based controls through performClick, which likely never fires the listeners the screens rely on. The links at the bottom of the store (terms of use and privacy policy) and its close control have no coverage at all, and "restore transactions" is not exercised the way a finger would trigger it. The restore test also feeds in a signed purchase right after restarting the billing manager, before that manager has finished loading. I want tests that tap these controls as a user would, check where each one leads, and do not race the billing manager.

Today StoreTest drives the app through performClick. For the back button on the main screen that is fine. For restoreTransactionsTextView on ManageSubscriptionActivity it probably is not, because that control is a RippleView. A RippleView seems to report a tap only once its ripple has been drawn out, so its completion listener is likely what the screens hook into. A plain performClick skips the touch handling and the drawing that would lead to that callback. Nothing in the store's term-and-policy block, or in its close ripple, is tested at all.

I don't want to reach into RippleView and call its listener directly, and I don't want to switch the production code to plain click listeners. The first ties the test to the library's internals. The second changes app behaviour just to suit a test. What I want instead is a small static helper, tap(RippleView). It sends an ACTION_DOWN and then an ACTION_UP through onTouchEvent, at one point inside the view. Then, for a bounded number of frames, it draws the view onto a small bitmap-backed Canvas and idles the main Robolectric looper by a short step. That lets the ripple's frames run to their end without the helper knowing how long the animation lasts. A hundred frames of twenty milliseconds should comfortably outlast the ripple. If it ever doesn't, the assertions will fail rather than hang. The restore() helper should switch to this tap too, so restore is started the way a user starts it.

Next, a test for the store's links and close. It opens the store through the existing openStore(). It taps acceptTermPolicy and takes the next started activity, then taps normalProductAction and takes the next one after that. The started intents appear to wrap the real view intent, probably as a chooser, so I read Intent.EXTRA_INTENT out of each and compare its data string. The first should be the terms-of-use address and the second the privacy-policy address. The binding names do not obviously match their roles, so checking the URLs themselves is what keeps the pairing honest. Last, tapping the store's rippleView should leave the activity finishing, which I check with isFinishing().

A second problem sits in the restore path. After onDestroy() and onCreate(...) on app.billingClientManager, the test builds and delivers a signed purchase straight away. If the manager is still loading at that point, the purchase can land in a state the manager is not ready for, and the outcome then depends on timing. So before building the purchase, I use the existing waitFor to wait until getStateLiveData() reports LOAD_PURCHASE_SUCCESS as the purchase state. That fixes the order of events. Nearby changes that move the app from older Purchase accessors to getProducts() and isAutoRenewing() may be part of a billing-library update that changes how loading proceeds. That is a guess and is worth a look, but the wait is right either way.

To support all this, the test file needs imports for Bitmap, Canvas, SystemClock, MotionEvent, RippleView and BillingState. The Duration and the looper shadow it already uses cover the idling.

What the tests must pin down is this: each ripple control does its job only after a real tap has played out, each link opens the right page, the close control ends the store, and restore is only exercised once the billing manager has finished loading purchases.